Connecting to a box through this adapter is unreliable. If the adapter is first requested from a background thread, its connection-timeout handling may never run, or the request can fail outright on a thread that already has a message loop. A timeout left over from an attempt can still fire after a connection has succeeded and knock the state back to unknown. A failed reachability ping during an automatic attempt leaves the state stuck mid-connect. Each ping also leaves its process behind. Connection state should always settle correctly.

Right now, while no instance exists yet, `getInstance` calls `Looper.prepare()` whenever the calling thread is not the main thread. On a worker thread that already has a Looper, such as a HandlerThread, that call throws. `mHandler` is built with the no-argument constructor, so it binds to whichever thread builds the singleton. If that thread never runs its loop, the `CONNECTSTATE_UNKNOWN` timeout never fires. The doc on `mHandler` says that timeout resets the state to UNKNOWN, posts 9001 for a manual attempt and restores `mAutoConnect`. I bind `mHandler` to `Looper.getMainLooper()` so timeouts fire no matter who calls first. I keep the `prepare` step but guard it with `Looper.myLooper() == null`. Dropping it entirely might break something else in construction that expects a Looper, and I haven't checked that. The MMK and XMPP adapters get the same guard. Moving `handleMessage` to the main thread means I should check that it does nothing blocking.

`connectSuccess` never cancels the pending timeout. A late `CONNECTSTATE_UNKNOWN` can therefore undo a successful connection, so I remove that message when success arrives.

In the weak-connection path, `Process.waitFor()` returns but the process is never destroyed. I call `destroy()` right after reading the result. When the ping gets no answer during an auto-connect, no connection follows and no timeout is pending, so `BaseApplication.boxConnectState` stays wherever it was. I set it to UNKNOWN in that branch. I only do this for the auto case because a manual attempt presumably has its own handling.

Tests should pin down several things:
- The first `getInstance` from a thread that already has a Looper does not throw.
- The timeout fires when the singleton was built off the main thread.
- A success cancels the pending timeout.
- A failed auto-connect ping leaves the state at UNKNOWN.